The binding classes inflate through a hand-kept layout-id table, app.ids.LayoutIds, instead of the project's generated resource ids. HolidayEditBinding and its siblings should inflate their actual layout resources, so the ids can't drift from the real layouts and the indirection table can be dropped.

Right now HolidayEditBinding.inflate(inflater, root, attachToRoot, component) hands LayoutIds.holidayEdit to ViewDataBinding.inflateInternal. LayoutIds is a separate id table that has to be kept in step with the resources by hand. The real layout for this binding is fragment_holiday_edit, so I'll import app.R and pass R.layout.fragment_holiday_edit. The rest of the method stays as it is, including root, attachToRoot, component and the @Deprecated annotation. Once the LayoutIds import has no users left in this file, it goes.

The same swap applies across the other bindings. The layout names often differ from the old LayoutIds keys: ProfileEditBinding maps to item_comment_new, TimeZoneBinding to item_clazz_log_edit_attendance_dateheader, and EditItemBinding to fragment_entry_import_link. Each mapping probably needs a check that the layout's generated binding really is a subclass of the class being cast to. Several comments say the cast only holds under that condition. Some comments still name the old keys, for example "Inflates LayoutIds.assignmentEdit", and should be reworded. A test should inflate each binding and assert the returned instance type.